The generated view binding for the trips screen implements an interface and carries annotations whose names are unclear and say nothing about their meaning. It also finds child views through an equally opaque helper. Code and tools that expect a standard AndroidX `ViewBinding` cannot treat this binding as one. Null-checking tools also get no clear non-null or nullable hints. `TripsBinding` should behave exactly as it does now: same views, same lookup order, same failure on a missing view. It should also be a normal `ViewBinding` with standard nullability annotations, in step with the other binding classes.

Today `TripsBinding` implements `kc.a_2`. Every field, constructor parameter and factory method is marked `@j.o0_2`, and the optional `parent` of `inflate` is marked `@j.q0_2`. `bind` finds each child view through `kc.b_2.a(rootView, id)`. What those names mean is unclear. From how they are used, `a_2` plays the role of the binding interface, `o0_2` and `q0_2` mark non-null and nullable, and `b_2.a` is a child-view lookup that returns null when the id is absent. `bind` relies on exactly that null return to break out of the `missingId` block.

The problem is that nothing outside the project knows these types. A caller that wants to hold any binding as an `androidx.viewbinding.ViewBinding` cannot hold this one. Lint and Kotlin callers also cannot read the annotations as nullness information. The same pattern runs through the sibling bindings: `FragmentAttachmentsListBinding`, `JobSheetsBinding` and `TimesheetsListBinding` all use `a_2`, `o0_2` and `b_2`. So I am treating this file as one of a set and keeping it consistent with how those are converted.

The approach is a direct substitution:
- `kc.a_2` becomes `androidx.viewbinding.ViewBinding`.
- `j.o0_2` becomes `androidx.annotation.NonNull`.
- `j.q0_2` becomes `androidx.annotation.Nullable`.
- `kc.b_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

This file already references the old types by fully qualified name rather than through imports, so I keep the new names fully qualified too. That leaves the import block alone and keeps the change mechanical, at the cost of long lines. `JobSheetsBinding` uses imports instead, which is fine either way.

I could instead keep the `kc` and `j` types and make them extend or alias the AndroidX ones. I reject that because it preserves the unclear indirection the task is about. It would also still leave Kotlin nullness inference unaware of the intent.

Behaviour has to stay identical, and a few details matter for that:
- **`getRoot`:** it keeps returning `SwipeRefreshLayout` under `@Override`. That is a valid covariant override of `ViewBinding.getRoot`, which returns `View`.
- **Casts:** `findChildViewById` is generic, so the existing explicit casts become redundant but harmless. I leave them in to avoid touching more than needed.
- **Lookup order:** the checks stay in the same sequence, starting with `UsersCount`. When several views are missing, the reported id is still the first one checked.
- **`empty_list_view`:** it is still only checked for presence and then handed to `ListPageEmptyLayoutBinding.bind`.
- **`swipeRefreshLayout`:** it is still the cast `rootView` rather than a lookup.
- **`inflate(inflater)`:** it still delegates with a null parent and `false`.

Beyond this file, other binding classes in the module need the same treatment. `ListPageEmptyLayoutBinding` probably does as well. Any caller that declares a variable or parameter as `kc.a_2` must switch to `ViewBinding`. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's compile classpath. Then I should check whether `kc.a_2`, `kc.b_2`, `j.o0_2` and `j.q0_2` are still referenced anywhere; if nothing else uses them, they can go.

A test should pin down the following:
- Inflating the trips layout yields a binding that is an instance of `ViewBinding`.
- `getRoot()` and `swipeRefreshLayout` are the same object.
- Every field is non-null after a successful bind, including the nested `emptyListView`.
- Binding a view tree that lacks `UsersCount` still fails and names that id, matching the behaviour before the change.